In UIPopupMenu, the loop that builds a submenu from a nested collection holds the submenu in a variable named jmenu2. That name says nothing and is easy to confuse with the parent jmenu. Rename it so the nested-menu code reads clearly, with no change in how the popup behaves.

When an entry in the popup's item list is a Collection, the code walks it. The first translated string becomes the submenu's name: a new JMenu is made with that label and added to jmenu. Each later string becomes a JMenuItem in that submenu, and setupListener wires it up with a click key made of menuName, a colon, and the item. The local holding the submenu is called jmenu2. It also serves as the "have we read the name yet" sentinel through its null check. Next to jmenu, that name makes it hard to tell parent from child.

I am renaming it to submenu everywhere it appears: the declaration, the null check, the construction, the add to jmenu, and the add of each item. Nothing else changes. Translation, the click key format and the listener setup all stay the same. This is one local in one method, so nothing outside it depends on the name. This goes with similar renames of unclear locals elsewhere, such as plat and flag.